The address search screen's content lambda does not line up with the search content composable it is meant to invoke. It holds and forwards a ReactionController where the content expects an address source, the toolbar and search-cell models seem to be in the wrong order, and the composable is private to its file, so this class cannot call it. The lambda should render the search content with the arguments that function actually declares.

Today AddressSearchComposeContent captures four booleans, a SearchItemCellModel, a ToolbarModel, a list, a ReactionController, a Modifier and an int. Its invoke unboxes the second argument, casts the first to Composer, and calls SearchAddressScreenKt.SearchAddressContent with the fields in capture order plus the composer and ComposeUtils.updateChangedFlags(f$9 | 1). SearchAddressContent is declared private, so the call cannot resolve from outside its file. The eighth argument is probably meant to be an AddressSource, not a ReactionController, and the toolbar model probably goes before the search cell.

So I retype f$7 and the matching constructor parameter as AddressSource, make SearchAddressContent public, and pass f$5 before f$4. I call it with the nine values that mirror its declared Kotlin parameters, dropping the composer cast, the Integer unboxing and the changed-flags computation. That means the ComposeUtils, ReactionController and Composer imports go, and an AddressSource import comes in. A narrower fix that only changes the field type would leave the visibility and ordering mismatches, so I handle all three together. f$9 stays a field but is no longer read. Whether the composer and change flags still get threaded into the composable through this path needs a look before I rely on it.

Every caller that builds this lambda has to pass an AddressSource in eighth place. Other changes touch DestinationViewModel and PickupStateUpdater, but those are separate from this class. A test should check that invoking the lambda reaches SearchAddressContent with the toolbar and search-cell models in the declared order and the AddressSource forwarded unchanged.